In YLValviLiaDetailViewModel, the logging tag is a class-level constant inside the companion object. We want it to be an ordinary property of the view model instance, next to the other instance fields. The tag text must stay exactly "YLValviLiaDetailViewModel" so existing log filtering keeps working.

Today TAG is a `const val` in the companion object, alongside private action constants such as ACTION_COLOR_CHANGE and ACTION_ADD_CART. I will declare it as a public instance `val` near the favorite and cart fields and drop it from the companion. Kotlin does not allow `const` on an instance property, so it becomes a plain `val`. That adds a per-instance field, which costs almost nothing for one view model. The private action constants stay in the companion because they are true class-level values and are not affected.

Inside the class's methods, an unqualified TAG now resolves to the instance property, so log calls there need no change. Two things could break. The first is any code inside the companion object itself that uses TAG. The second is any caller that uses the class-qualified YLValviLiaDetailViewModel.TAG or relies on it being a compile-time constant. I still need to search the project for both. A test should confirm that the class compiles and that the tag text is unchanged.